The annual attendance list crashes with a NullPointerException when a row is bound before its expanded flag has been set. Every row should bind safely and show either the expanded or the collapsed layout, without callers having to remember to set the flag first.

In `AttendanceAnnualAdapter`, binding reads `currentItem.isExpanded!!` in both the expanded branch and the `else if (!currentItem.isExpanded!!)` branch. A comment warns that it throws if the flag is null. The flag is nullable on the item type, so any item built without it set crashes the list. I could write `isExpanded == true` at the call site. That hides the crash but keeps a third, meaningless state, and it spreads the null handling into every reader. I would rather make `isExpanded` a non-null Boolean on the model, probably with a default, so the adapter can test it directly and the warning comment can go. Other places that construct or copy these items still need a look, because they may pass null or rely on the nullable type.

The branch bodies stay the same. Expanded rows set a 33-character `LengthFilter` before the text and hide `n2Cell`, `n3Cell` and `n4Cell`. Collapsed rows cap `str` at 10 characters. With a non-null flag the two conditions are exact complements, so no row falls through unstyled. A test should bind an item whose flag was never set explicitly and check that it does not crash. It should also check that each state applies its own filter length and cell visibility.